In a stack's action list, choosing the second row should put the item's name on the add-on's pick-up list. Today, saving that list prints an exception to standard error when the list still has empty slots. Saving should run cleanly, leaving empty slots as empty entries, so the pick-up row can be used without errors.

The second row of a stack's action list hands the item's name to the pick-up list. Going by the test's comment, that is SlotThread 2000, and the names are held in the static field `slotNames` on `game.ui2.SlotThread`. The save path probably assumes every slot holds a name. When some slots are unused, it likely hits a null entry and throws, and the error lands on System.err. The fix belongs in SlotThread's save, or wherever the list is written. I think unused slots should be stored as empty strings rather than null. Catching and hiding the exception would also stop the output, but it would leave slots that other code may still trip over. I still need to check that readers of the list treat "" as free.

For the test, I play the "picker" scenario and wait until there are two stacks. Then I open the bag and press until the cursor is visible. While stderr is captured, I run row 1 and wait briefly for the thread. The test asserts that nothing was printed and that `slotNames` contains "".